ActionTask is hard to read because it is full of bare magic values. SDK checks compare against plain integers such as 33, 26 and 30. The receiver registration passes a literal 2 as its flags. Permission checks spell out raw strings like "android.permission.INTERNET". A reader cannot tell what API level, flag meaning or permission is intended without looking each one up, and typos in string literals go unnoticed by the compiler. These should be expressed with the platform's named values. Behaviour must stay exactly the same.

ActionTask branches on Build.VERSION.SDK_INT in two places. When it registers the broadcast receiver, it picks ReceiverCompat.Api33Impl at 33 and above, Api26Impl at 26 and above, and otherwise the four-argument registerReceiver. In both compat calls the flags argument is a bare 2. When it handles the trigger payload, it reads stored trigger timestamps only at SDK 30 and above. Separately, the upload check calls utils.hasPermission with the literal strings for INTERNET and ACCESS_NETWORK_STATE, and logs an error if either is missing. Nothing here is broken. The problem is that each number or string hides what it means.

I'll replace each literal with the framework constant that has the same value. For the receiver branches that is Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26, and Context.RECEIVER_EXPORTED for the flag value 2. The trigger branch uses Build.VERSION_CODES.R for 30. The permission checks use Manifest.permission.INTERNET and Manifest.permission.ACCESS_NETWORK_STATE, which means importing android.Manifest. I'm using the platform constants rather than local named constants because they already exist and the compiler inlines them, so the bytecode comparisons stay the same. The comparisons themselves, the >= operators and the order of the branches, must not change, or a device could fall into a different branch.

One subtlety is that RECEIVER_EXPORTED is a newer-API field used inside the API 26 branch. Since it is a compile-time constant it is inlined and causes no runtime lookup. Still, lint may warn about it, and I should check that. The logged messages stay as they are. Companion edits elsewhere do the same kind of cleanup, such as Context.CLIPBOARD_SERVICE and R.string references. A test is mostly unnecessary, but a simple assertion could pin down that the flags value equals 2 and that the receiver path chosen at SDK 25, 26 and 33 is unchanged.